The warehouse picker is still used under the old class name WarehouseChooser in the voucher correction dialog's origin and destination buttons, while the rest of the application is moving to the renamed selection dialogs. This file should use the current name so it keeps compiling and stays consistent with the other callers.

In VoucherCorrectionDialog, both onChooseDestination and onChooseOrigin build a modal WarehouseChooser with the dialog as parent. Each returns early when getSelection() is null, so cancelling keeps whatever was chosen before. The picker classes across the project are being renamed, for example WarehouseChooser to WarehouseSelectDialog and EmployeeDialog to EmployeeSelectDialog. This file would break, or lag behind, if it kept the old name. The smallest fix is to change the type and the constructor at both call sites. The arguments (this, true) stay as they are, and so does the null check on getSelection(). I leave the handling logic alone and don't add any wrapper or factory.

I still need to check that WarehouseSelectDialog really has a getSelection() method that returns the same kind of object. Other callers use getSelected(), getSeleccion() or getResult(), so it isn't clear that all those accessors exist on the renamed class. I should also check whether an import has to change. A test should confirm that cancelling either chooser leaves the origin and destination unchanged, and that picking a warehouse fills them in as before.